When the tall/stretch screen opens, the crop band should start at the row where the top thumb is first drawn. Today the static top split value keeps whatever it held before, which is 0 or a leftover from an earlier session. Applying a crop without first dragging the top thumb can therefore cut the wrong region. The interstitial shown on Done also has to keep working with the renamed shared ad field.

In onCreate I compute splitTopY and place thumbTop by setting its layout params' topMargin to that value. applyCrop reads the static topSplitY as the first row of the band, but that field changes only while the top thumb is being dragged. Because it is static, it starts at 0, or it keeps a value from an earlier visit to the activity. If the user taps crop without touching the top thumb, the band starts somewhere the thumb isn't. The fix is to assign topSplitY = splitTopY right where the margin is set, so the field and the visible thumb agree from the start. I'll also update the field's doc comment to say it is set in onCreate as well as during drags. The bottom thumb probably needs the same check for its own stored value.

Separately, the shared interstitial on AdUtils is now called interstitialAd, so the Done handler's isLoaded/show calls must use that name, as the other activities do. A test should open the screen and crop immediately, then check that the band's first row equals the initial top-thumb margin, including on a second launch.